Running /paycoins from the console, or with a non-numeric amount, crashes the command with an exception instead of giving a reply. The console should get a clear message that only players can pay coins. A bad amount should get the usual invalid-argument message with the correct usage.

Right now payCoins only checks that there are exactly two arguments. After that it casts sender to Player, which throws ClassCastException for the console. It then calls Integer.valueOf(args[1]), which throws NumberFormatException for anything non-numeric before any database work happens. I want both failures caught before the else branch runs. I'll widen the argument check so that args[1] must match an optional minus sign followed by one to nine digits. That reuses the existing InvalidArgument reply, the same as a wrong count. Capping it at nine digits keeps the value inside int range, so Integer.valueOf can no longer overflow. Negatives still get through this check and are left for later logic. I'd rather use a pattern-matching instanceof branch than wrap the parse in try/catch, because that also binds player cleanly.

Bukkit.getPlayer can still return null for an offline target, and that null is passed on to payCoins. viewCoins and giveCoins have similar guards that need a look too. Tests should check that the console gets the players-only message, that "abc" and "9999999999" get the usage reply, and that "-5" still reaches the parse.